Several helper classes in the erase editor have names that say nothing about their job. Examples are a generic "ActionListener" that only reacts to a closed lasso, and a "CryptoConfig" that is really a zoom touch handler. The names should say what each class does, so the editor code is readable without tracing every class.

Right now EditorImageView holds an ActionListener, which Activity_Erase sets through setActionListener. The view's only call to it is onLassoClosed, made when the touch handling closes lassoPath and turns it into closedPath. The class comment already says it is told when a lasso path is closed. The generic name hides that narrow purpose, and it can be mistaken for a broader callback. I am renaming the class to LassoClosedListener, along with the field and the setter, so the view's API states exactly which event it reports. I am not generalising it into a multi-event interface, since there is only one event. The null check before calling stays as it is.

The same clean-up touches the activity. CryptoConfig becomes ZoomTouchListener, DismissDialogTask for redo becomes RedoTask, and BitmapLoader becomes BitmapScaler. The zoom comment must follow the new name. Behaviour does not change. A test only needs to confirm that closing a lasso still reaches the listener, and that the project compiles with no stale references.